When a device's external storage is not mounted, building a crash or custom report can fail: the removable-storage lookup walks the app's external file directories, and an unmounted entry can be null. Reports should still go out with the internal storage figures and simply leave out the external storage size.

In SystemInfo, the removable-storage path lookup loops over context.getExternalFilesDirs(null) and calls getAbsolutePath on each entry. The existing comment already admits that unmounted entries can be null and would throw there. So on a device with unmounted storage, gathering system info probably breaks. I skip null entries, which leaves the "" fallback in place when no usable directory exists. I don't wrap the whole lookup in a catch, because a broad catch could also hide real failures.

The test in CrashReportsTest needs to pin down the user-visible result, not the loop. It sets ShadowEnvironment's external storage state to MEDIA_UNKNOWN, initializes with GAME_CODE and sends a custom log. It then awaits the /report/custom payload and checks two things: totalStorageMb is still present and totalExternalStorageMb is absent. I still need to confirm where the external size key gets dropped. It is probably driven by the mount state or the empty path, not by this loop.